The feed video list adapter creates a brand-new Volley request queue every time it makes one of its network calls, and many other screens and adapters do the same. In a scrolling feed these calls happen often, and each new queue starts its own worker threads and cache that are never shut down, so threads and memory pile up over a session. All of these requests should go through one request queue shared across the app, so that network work stays bounded and behaves the same everywhere.

In five places in FeedVideoListAdapter, I build a StringRequest, call Volley.newRequestQueue(context), add the request, and then remove the URL from that queue's cache. Each newRequestQueue call creates and starts a fresh queue with its own dispatcher threads and disk cache. Nothing ever calls stop on it, so every like, comment or similar action from the feed leaves another idle queue behind. The same pattern shows up across fragments, activities and other adapters, some passing an activity context and some an application context.

The fix is to send everything through the single app-wide queue from MyApplication.getInstance().getmRequestQueue(). I prefer this to keeping one queue per adapter in a field: the adapter is recreated with its screen, and the other call sites need the same treatment anyway. With one shared queue the context no longer matters for building the queue, and nothing holds on to an activity. This file no longer needs the Volley toolbox import. I still need to check that MyApplication resolves here without a new import, and that its queue is created in onCreate so getInstance() is never null when an adapter runs.

One side effect needs thought. queue.getCache().remove(url) now acts on the shared cache, but it only drops the entry for that URL, so other requests are unaffected. The request-building code, headers, params and socketTimeout values stay as they are. The same replacement goes into every other class that calls newRequestQueue. A test should confirm that repeated actions from the feed keep the Volley thread count flat, and that responses and error callbacks still arrive as before.